The main screen, like the other activities, calls the status-bar tint manager, the analytics agent and our HTTP helper through methods with unclear names (`d`, `c`, `request`), and each screen uses a different verb for the same request. We want every call to use the library's named methods and an explicit GET or POST, so the code reads clearly and behaves the same on every screen.

Right now `MasterActivity.onCreate` tints the status bar with `tintManager.d(R.color.TitleBg)`. On the second back press, the exit path calls `MobclickAgent.c(this)` before `AppManager.exitApp()`. The version check calls `httpHelper.request("VersionNo", …)`. Elsewhere the same helper is reached through `send` or `b`, and `MeSettingActivity` hits the same "VersionNo" endpoint with `send`. Which HTTP method any of these really uses is unclear. I'm replacing them with the readable library calls: `setStatusBarTintResource` for the tint and `onKillProcess` for the analytics flush.

For the helper I choose the verb from how the parameters are built. "VersionNo" builds its data with `addQueryStringParameter`, so it becomes `get`. Calls that use `addBodyParameter` elsewhere become `post`. I'm not settling on one generic `request` name, because it would keep hiding the method. I still need to confirm that the helper actually exposes `get` and `post`, and that the tint manager and analytics versions have these method names.

The order in the exit path stays the same: analytics is flushed before `exitApp`. A test should check three things. The version check sends a GET with `versionno` and `st`=2. The double-back exit still calls `onKillProcess` and then exits. The status bar still takes `TitleBg`.